On the first visit to Explore's looking-for posts, a mini profile guide is shown over the screen. Tapping its Skip (or Next) button does not reliably close it, because most screens register their one guide listener only under the language choice and the target, not under the button ids. The guide then stays over the post-type chips and blocks taps. Skip and Next should always close the guide and let the screen's listener react.

Right now `ShowcaseViewBuilder.dispatch` looks up the listener for the tapped id and hides the showcase only when that id is `hideOnClickTargetId`. A tap on `R.id.btnSkip` or `R.id.btnNext` therefore finds no listener in the common case, since callers register under `R.id.tvShowCaseLanguage` and the target. The showcase is never hidden and stays on screen. I want both buttons to always call `hide()`. For the listener, I'll fall back in order to the one registered for the button id, then the target's, then `listeners.valueAt(0)` if any exist. This is better than going through every caller to register button listeners. The class doc also changes so it says which ids still just route their taps.

In the looking-for feed test, after the screen settles, I find `btnSkip` in the decor view, tap it, idle briefly, and assert that `tvShowCaseLanguage` is gone. That pins down the closing behaviour. The later chip tap currently uses the `tap(types, 1)` helper. I'll change it to `TestData.tapOn` on the laid-out view at position 1, so the tap goes through the window where the guide used to stand. A leftover overlay would then swallow the tap, and the `typeid=3` query assertion would fail. The test's doc comment gets a note about the guide, and I import `assertNull`. Whether other screens rely on the old Skip behaviour probably still needs a look.